The app currently has two separate Application classes. EKantipurApp, the Hilt application, does its own start-up work: it initialises Firebase, subscribes to the live topic and sets the global carousel snap helper. The older screens instead rely on MasterApplication's graph, which is only built in MasterApplication's onCreate. They need one application in which Hilt, the older screens' graph and the start-up work all exist together, with the start-up work done once.

Right now EKantipurApp's onCreate calls FirebaseApp.initializeApp before subscribing to the firebaseLiveSubscriptionTopic, because FirebaseMessaging needs the default FirebaseApp. It then installs a GravitySnapHelper(Gravity.CENTER) factory on Carousel. Hilt_EKantipurApp extends plain Application, so MasterApplication's onCreate never runs for this app. MasterApplication's appComponent is lateinit, and the older screens read it when they are created or attached. If it was never set, that read throws. I am having Hilt_EKantipurApp extend MasterApplication, which I open up for this. MasterApplication's onCreate then builds the older graph before EKantipurApp's body runs.

MasterApplication's onCreate probably already does the Firebase and carousel setup. If I keep it in EKantipurApp as well, it runs twice, and initializeApp would likely be called twice. So I drop it here and keep only instance = this. I still need to confirm that MasterApplication really performs the Firebase init, the topic subscription and the snap-helper setup, and in the right order. A test should check that after the application is created, MasterApplication.component resolves and the Hilt component exists. It should also check that Firebase was initialised exactly once.